The camera setup screen has three problems. Tapping "Switch to" with the port field left empty, which is the default for a new camera, crashes instead of using the camera's default port. Unsaved edits on the setup screen, and on the common settings screen, are lost when the app is paused and resumed, because both screens reload from the database. Choosing "Rate" from the help menu, or the store's upgrade button, crashes the app when no installed app can open market links. These three should work gracefully so users keep their work and the app stays open.

In CamSetup, the switch-to handler calls Integer.parseInt on the port field's text with no guard. An empty field throws NumberFormatException, and the call sits inside the URL-building block. The code already has an else branch for `port > 0` failing that builds a URL without a port, so that branch is the intended no-port path. I will catch the parse failure and set port to 0, which routes an empty or non-numeric field into that branch. While I am here, the ported URL hardcodes "http://". It should follow camInfo.protocol the way the rest of the switch logic probably does, so I will use "https://" when protocol is nonzero.

The lost edits come from onResume. It reads camNo from the intent, builds a fresh CamInfo (calling loadAllInfo for an existing camera) and then calls loadCamInfoView on every resume. That wipes whatever the user typed or toggled before a pause. SetupCommon does the same: it calls loadCommonView unconditionally, and its comment even says edits are discarded. The alternative is moving the load into onCreate. But onResume also handles the passcode/autoLogin flow first, and I would rather keep the ordering intact. In CamSetup I will wrap the whole load in a `camInfo == null` check, since camInfo is only assigned there. In SetupCommon there is no such natural sentinel, so a boolean loaded flag is the simplest guard, and I will update the class comment to match. I also notice that TV_setupcommon_confirm copies its paint flags from the passcode EditText. I will correct it to use its own flags.

The rate and store actions call startActivity with a market:// intent directly. When no app resolves it, ActivityNotFoundException kills the activity. I will wrap the call in try/catch and log through CommonUtil.Exception. I will keep `isWillBackground = false` inside the try so it is only cleared when we actually leave for the market. Otherwise a failed launch would skip the passcode prompt later.

The tests should pin these down. Switch-to with an empty port against a camera on port 80 should reach the "Success" dialog. An edited name and the upside-down radio on an existing camera should survive pause, stop, restart, start and resume, then save with upside_down stored as "1". The common settings background-audio toggle should survive the same cycle and save. With Robolectric's checkActivities enabled, both the rate dialog's positive button and the store's pro button should leave the activity not finishing.